The cart screen keeps listening to Firestore for cart changes after it is no longer in the foreground. While the app is paused, the screen goes on rebuilding its list and total from every cart update, and another listener piles up each time it resumes. The cart should react to changes only while it is shown, and should catch up with the current contents when it comes back.

Right now CartFragment calls getCart() from its resume path, and getCart() attaches a snapshot listener to cartProductsRef with addSnapshotListener. It throws away the returned registration, so nothing ever detaches it. Each resume adds another listener, and every listener keeps rebuilding cartProductsArrayList and totalCost while the fragment is paused. I'll store the registration in a field and remove it in a new onPause override. Attach on resume and detach on pause pair up cleanly, and the full snapshot that arrives on re-attach already rebuilds the list and total from scratch. So there is nothing to reconcile by hand after a pause. I could tie the listener to the activity lifecycle with the activity-scoped addSnapshotListener overload. But the existing resume hook shows where attaching happens, and an explicit remove keeps the pairing obvious. Because the field is assigned on every resume, onPause should always have a live registration to remove.

The test in BuyerOrderTest should pin down the behaviour itself. It puts two items in the cart (6 × 110 and 2 × 50, total 760.0), opens the cart tab, and pauses the activity controller. It then deletes one item and checks that the delivery total still reads 760.0. After resume it expects 660.0. That needs Robolectric's ActivityController and a TextView import.